The user center tests cannot check what happens when the system tears down and restores the user center activity, for example after a process restore or configuration change. Tests need a step that recreates the open center from its saved state, so page-restoration bugs in the user center get caught instead of slipping through.

Today openCenterShowing builds the UserCenterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `center`. The controller is thrown away, so a test has no way to drive the lifecycle further. Recreation in particular cannot be simulated, and the tests that need it (probably in other step classes or test files) have nothing to call. Constructing a fresh activity by hand would not route through saved instance state, so it would miss exactly the restore behaviour in question.

So I'll keep the ActivityController in a private field, set it when the center is opened, and add a recreate step. That step calls controller.recreate(), which goes through save and restore of instance state. It reassigns `center` to the new instance and wraps it in showsToasts again, so toast checks keep working. After that it calls settle() so pending work finishes before assertions. The step only makes sense after openCenterShowing; calling it first would hit a null controller. Tests should pin that after recreate the same page and fragment on top come back, with their fields intact.